When a host request handler fails on the client side, or no handler is registered at all, the client sends nothing back. The host is left waiting for a reply that never comes. Every request should get an answer, with failures logged and reported back as an empty result.

Right now each request is launched in its own coroutine under a `supervisorScope`. `getRequestHandler()` runs outside the try, and `handleRequest` runs inside a try that only rethrows `CancellationException`. Any other exception, including the throw when no handler is registered, fails just that child coroutine. The loop keeps receiving, which is good, but `comm.clientToHost.send` is never reached. So the host gets no `ReverseRequestMessage` for that `requestId` and probably waits on it indefinitely. I'll move the handler lookup inside the try and add a catch for `Exception` that logs through `LOG.error` and yields `null`. Cancellation still rethrows, so a cancelled scope doesn't send a fake reply. I'll also update the comment on the supervisor scope.

Sending `null` means `ReverseRequestMessage.payload` has to become `String?`. The `payload` parameter of `HostRequestHandler.handleRequest` changes to `String?` with it. The host-side consumer of these messages still needs a look to check that it handles a null payload.

A test should cover three cases. A throwing handler and a missing handler should each produce a reply with the same `requestId` and a null payload, and later requests should still be served. Cancellation should send nothing.